The metadata builder for the "Cruscotto Personale" command fills a short-lived local alias and hands it back, while the other metadata classes in the project fill their static metadata field directly. I want this method brought in line with that convention so the code reads the same everywhere. The resulting metadata must not change: same tag, GUID, UI name, base settings and counts, and repeated calls must still return the single cached instance.

Today `GetDOMD_CruscottoPersonale` is synchronized and returns `MDOCruscottoPersonale` early if it is already set. Otherwise it creates a new `DOMDObj` into a local `md`, stores that in `MDOCruscottoPersonale` right away, and then sets everything through `md`: ObjTag, ObjGUID, UIName, Services, BaseProps from `BASE_VARS`, BaseOtherProps 2, BaseColls 0, the `BaseMD` lookup of "QappCommand" with its exception swallowed, and the three `SetNum*` calls with 0. The alias adds nothing because the field and `md` are the same object from the second statement on. Other metadata classes, such as the one that builds `MDOEmployeeGapResultsComputer`, write through the static field directly. So this is a consistency cleanup in the same spirit as the parameter renames and stray-semicolon removals elsewhere, not a bug fix.

I'll assign the new object to the field and set every property through the field. Order matters here: the field is still published before it is filled, exactly as now. So a reentrant call on the same thread, possibly during the `GetMetaData` lookup since synchronized locks are reentrant, would see the same partly built object as before, and I'm not changing that. A test should check that the returned object carries the same values and that two calls return the identical instance.